After I replace an exercise in a section's plan and save, the section detail screen sometimes shows the old plan again. The new exercise comes up first, then gets overwritten by the list as it was before. It should show the saved plan and keep showing it whenever the section reloads.

SectionDetailDataConsumer runs each time the section user is delivered. Every run calls observeWorkouts with the current workoutIds, subscribes a new SectionDetailLoadConsumer, and adds that Disposable to the activity's disposables. Nothing ever ends the earlier subscriptions. Once the section reloads after an edit, two or more workout streams are live at once. The one bound to the old ids can emit after the new one and refill the list with the plan as it was, probably when those old rows change.

I want the activity to keep hold of the current workouts subscription. Before subscribing again, I'll remove the old one from disposables, which I expect also disposes it, and then record the new one. Clearing all of disposables would be wrong because it also holds the activity's other work. On the first load there is nothing to remove, so a null check covers that case. The activity therefore needs a public field to hold the subscription. A test should open the plan editor, replace an exercise, save, and then change the exercises again. It should check that the section still lists the replacement and never falls back to the old plan.